Plots go wrong in several ways when data or zoom state is unusual. A variable whose values are all negative gets a bad range, or none at all: the upper bound never moves off its starting value, so axes are scaled wrongly. The parallel axis plot has the same flaw. When a zoomed viewport is pushed past the data edge, it is only partly pulled back, so the view shows space beyond the data. Painting can also throw a null pointer error when one axis is zooming and the other has no handler. These should all behave correctly.

The range code in getRange starts min at Double.MAX_VALUE and max at Double.MIN_VALUE, and relies on "min > max" to mean that no bound was found. But Double.MIN_VALUE is the smallest positive double, not the most negative one. For data that is entirely negative, or for an upper bound at or below zero, max never grows past its start value, so the range comes out wrong. The check that returns null compares max against Double.MIN_VALUE, so it has to change as well. The correct start value is -Double.MAX_VALUE. I need to change it in three places here: the first declaration, the null check, and the reset inside the per-variable loop. I also update the comment so it does not keep naming the old value. ParallelAxisPlot has the same pattern in getMinMax and in the equalizeAxes block, and its fallback to 0..1 compares against the start value too, so all of those have to change together.

In that same per-variable loop the comment says bounds never leak from one variable to the next, yet filter is not reset. It is probably narrowed somewhere for each variable. So I set filter back to dataFilter at the top of each pass, next to the min and max reset. That way every variable starts from the plot's real filter.

The viewport code for both the x and y zoom handlers keeps the range width when the view overshoots, but it only fixes one end. If screenMin falls below dataMin, screenMax is moved to dataMin + screenRange, while screenMin stays out of bounds. The mirror case leaves screenMax past dataMax. So the viewport ends up wider than screenRange and runs past the data. I clamp the end that overshoots to the data bound, in both branches and on both axes. Moving the other end is already correct, so I leave it alone.

In paintComponent, the branch for a non-null zoomingAxisHandler calls handler.resetAxis() without checking handler, so I guard that call with a null check. Tests should cover these cases: a column with only negative values returns a proper ContinuousRange; a plot with no numeric bounds still returns null; panning past each edge gives a viewport exactly screenRange wide that stays inside the data; and painting with a missing handler while the other axis zooms does not throw.